The particle packet carries two floats after the position, and their names say they are a width and a height. In practice, the receiving side treats them as horizontal and vertical motion. The misleading names make the packet hard to read and easy to misuse when new particle effects are added. Rename the fields and constructor parameters so they describe particle speed. The wire format and the behaviour should not change.

ParticleData holds a label, a double position x/y/z, and two floats named width and height. The constructor takes them in that order. The read method reads three doubles and then two floats, and the write method writes them in the same order. The handler builds a new ParticleData from these values and passes it to server.entityManager.addParticle along with the coordinates. The names width and height do not say what the values mean, and the intended meaning is the particle's speed along X and Y. I plan to rename both the fields and the parameters to speedX and speedY. I will keep the types and the read/write order exactly as they are, so the serialized layout does not change and clients and servers stay compatible.

A rename touches every place that reads particle.width or particle.height. That probably includes the particle rendering code and any spawners. Those uses will no longer compile, so the compiler will find them for me, but I still need to check each one to make sure it really treats the value as velocity. All callers of the six-argument constructor pass arguments by position and need no change. I should still check that none of them was passing real sizes there. A round-trip test should write a ParticleData and read it back. It should assert that label, x, y, z, speedX and speedY all survive unchanged and in the same order.